S-groups are lost when a molecule passes through the CDK bridge. A molfile with superatom abbreviations, data S-groups or polymer repeating units (for example a COOH superatom, a pKa data field, or a head-to-tail SRU with subscript "n") imports without any of its S-groups. Exporting a molecule that has S-groups back to mol or sdf drops them too. Superatom, data and repeating-unit S-groups should survive a read and a write in both directions. That means keeping their atoms, crossing bonds, subscript, connectivity and data field name and value. Without this, abbreviated or polymer structures cannot round-trip through molfiles.

Today the conversion to a CDK IAtomContainer copies atoms, bonds, stereo and string properties, and the conversion back does the same. Neither side looks at S-groups. CDK's readers store them under the CDKConstants.CTAB_SGROUPS property as a list of org.openscience.cdk.sgroup.Sgroup, and its writers read them from there. Our Molecule holds them through getSgroupArray and addSgroup. So the data reaches the IAtomContainer on import and is ignored when the Molecule is built. On export the property is never set, so the writer emits nothing.

The two type systems have to be matched. Our SgroupType carries a short name, and CDK's SgroupType has a ctab key. Those are probably the same molfile mnemonics, such as SUP, DAT and SRU, so I'll map through the string. Going out, I use parseCtabKey on getShortName. Coming in, I scan SgroupType.values() for a short name equal to getType().getKey(), with MULTIPLE as the fallback. I'm skipping multiple groups in both directions. They imply repeated atoms and parent relationships that a straight atom-index mapping doesn't handle, so converting them half-right is worse than leaving them out. Using MULTIPLE as the "unknown" sentinel also filters out CDK types we have no counterpart for.

Atoms are mapped by index. On export, each S-group atom that the molecule contains maps to ac.getAtom(mol.indexOf(a)). The contains filter guards against stray atoms that aren't in this molecule. On import, I walk the container's atoms and add mol.getAtom(offset + i) for those in the S-group, because the import path appends into a molecule at an offset. Then there are crossing bonds. For non-data groups I compute them with findCrossingBonds and add the matching CDK bonds, since the writer needs SBL for superatoms and brackets. Data S-groups get no bonds, only DataFieldName and Data. The subscript is copied when present. For repeating units the connectivity is upper-cased for CDK (HT) and lower-cased coming back, which probably matches our lowercase convention. On import I create the group with SgroupFactory.createSgroup so the right subclass comes back, then set the fields. The property is set on export only if the list is non-empty, so molecules without S-groups produce the same container as before. On import a missing property is treated as an empty list.

Some edge cases. The field name may come back padded from the fixed-width molfile field, so comparisons should trim it. Setting the subscript on import is unconditional, which means a null subscript stays null. Import doesn't restore crossing bonds because they can presumably be recomputed from atoms. That should hold for superatoms and SRUs, but it's worth checking that the superatom still collapses correctly.

While I'm adding the java.util.Arrays import, I'll replace the existing fully qualified java.util.Arrays.copyOfRange call in the atom-list branch with the short form. This needs Sgroup, SgroupFactory, SgroupType, DataSgroup, RepeatingUnitSgroup and CDK's SgroupKey imported. The fully qualified CDK Sgroup name stays to avoid clashing with ours.

Tests should cover two cases. The first is an acetic acid molfile with a COOH superatom over atoms 2 to 4, crossing bond 1, plus a pKa DAT group on one oxygen with value 4.76. After import and after an sdf round trip, it should have two S-groups with the right classes, subscript, atom arrays, field name and data. It should still have four atoms and three implicit hydrogens on the methyl, so expansion didn't disturb anything. The second is a polyethylene SRU with subscript n and HT connectivity, checked after import and after a mol round trip for its class, subscript, connectivity and atoms.